On the smart home screen, a renter with two smart locks can swipe to the second lock and tap its power ring to refresh. If the second lock has meanwhile been removed from the account on the server, that refresh crashes the app instead of updating the screen. The refresh should succeed: the screen should now show only the remaining lock, with the content area visible and nothing thrown. This matters because locks can be unbound from elsewhere at any time, and refreshing is exactly what a renter does when something looks out of date.

The smart home screen builds one pager page per lock, and each page has a power ring view (shpv) that triggers a refresh. My guess is that the refresh path still refers to the page the renter is on, probably by its index, after the new list has come back shorter. With L502 gone, the second page's position no longer matches any lock. The failure happens inside an RxJava subscriber, so it does not come back to the caller. RxJava hands it to the thread's uncaught exception handler, which crashes a real device. A test that only clicks and waits could pass while a real device dies.

Before fixing the refresh, I need the failing case covered by a test. The existing lock test sets up renter 9001 (renterId and mobile), initialises RouteTable if "/x_64" does not match, navigates there and builds SmartHomeActivity from the started intent. I will move that setup into a static openSmartHome helper that returns the activity. The new test needs the same setup, and ElectricityQueryTest repeats nearly the same steps to reach its meter tab, so it can call the helper and drop its own AppConfig and RouteTable setup. The existing test keeps its behaviour. It only gets the application from RuntimeEnvironment itself now that the setup lives in the helper.

The new test waits for the adapter to report 2 pages and moves to item 1. It then removes lock("L502") from the store while holding the store's lock, because the stub server reads it from another thread. Before clicking the power ring on the second child page, it installs an uncaught exception handler on the current thread that collects anything thrown. It waits for the adapter count to drop to 1 and idles the main looper so that any delayed UI work also runs. A finally block clears the handler so it does not leak into later tests. The assertions are that the crash list is empty and that rr_content is VISIBLE, so an error or empty state is also a failure.

The fix itself belongs in the smart home page and adapter code. It probably means rebuilding the pages from the fresh list and moving the current position into range when the list shrinks, rather than reading the stale index. I still need to look at whether the single-lock case and the case where every lock is removed take the same path. This test covers only the shrink from two locks to one.